Tapping the service-gift entry on the membership "about" screen sets the view model's card type through a call whose name, `j`, is unclear. It should plainly set the value to ServiceGift, so the detail view can follow and the code reads like the other membership listeners.

Both branches of the click switch in MembershipAboutServiceClickListener do the same thing. Each takes the membership view model, checks the ServiceGift card type for null, and passes it to `cardType.j(...)`. Nothing in the call tells a reader whether the value is set at once or posted for later delivery. The card listener and the data callback use the same kind of unclear one-letter calls on their LiveData and observable fields. The plan is to call the standard setters by name.

I am choosing `setValue` over `postValue` because click callbacks run on the main thread. The observer then sees ServiceGift straight away, with no extra hop. Both the `switch` case and the `default` branch need the same edit. MembershipAboutObserver2 should compare against CardType.ServiceGift, and that is worth a check so the value reaches the detail branch. A test should click the row and assert that `cardType.getValue()` is ServiceGift in both branches.